The content provider authority string "com.dalnoro.android.PFContentProvider" is hard-coded separately in the data loader, the category loader and the provider's URI matcher. If these copies drift apart, batch writes go to an authority the provider no longer matches. All of them should reference one shared definition.

Right now DataLoader calls applyBatch with the literal "com.dalnoro.android.PFContentProvider". CategoryLoader does the same, and PFContentProvider registers every sURIMatcher path under that literal too: category, effect, categoryEffect, effectExample, effectPrompt, effectPromptValue, effectInfo, effectUserInfo and effectFullInfo. Nothing ties these copies together. A typo or rename in one of them would probably only show up at runtime, when applyBatch throws IllegalArgumentException for an unknown authority, or when a URI falls through to NO_MATCH. I'm putting the authority in PFDatabaseContract as AUTHORITY. That contract class already belongs to the db layer, so it fits better than keeping the value on the provider class itself. I then import it in DataLoader and use it in all three places.

The manifest's provider declaration and any URI builders that still concatenate the literal need a look, since Java can't reference them the same way. The value itself doesn't change, so behaviour shouldn't either. A test should assert that a URI built from AUTHORITY still matches each sURIMatcher path, and that the DataLoader batch still applies. While I'm in there, PFSettings should pass Context.MODE_PRIVATE instead of 0.